When a page asks to open an external app through a custom scheme and the user ticks "remember" before tapping OK, that site's links for that scheme stop working from then on. No dialog appears and the app never opens. Ticking "remember" and tapping Cancel saves exactly the same record, so the two choices cannot be told apart. Remembering OK should open the app straight away on later visits without asking. Cancel should not be remembered. Links with no scheme should also be stored the same way they are looked up, so a remembered choice is actually found again.

Right now the lookup loads a `HostOpenSchemePrompt` for the host and `uri.scheme ?: ""`. It only does something when there is no row or the row has `prompt` true, and in that case it switches to `Dispatchers.Main` and calls `showDialog`. A stored row with `prompt` false skips everything, including the launch. Both the OK and Cancel listeners call `saveChoice(..., false)` when `cbRemember` is checked. So "remember" behaves like a silent block whichever button the user tapped, and the OK case is plainly wrong. There is also a mismatch when saving. `saveChoice` writes `schemeName = uri.scheme`, which can be null, while the lookup always uses "". A scheme-less choice is therefore probably never found again.

My fix is to treat a stored `prompt` false as "remembered OK" and launch the intent directly. I'll move the `withContext(Dispatchers.Main)` outside the branch, because both showing the dialog and calling `startActivity` or showing a Toast belong on the main thread. The try/catch around `startActivity` that shows either the not-found toast or the generic failure toast moves into a private `open(context, intent)`. That way the dialog's OK path and the direct path report failures the same way. On Cancel I'll drop the save entirely and not add a "remember deny" state. The checkbox reads as "don't ask again before opening", and a second stored meaning would need schema and UI work.

`saveChoice` will write `scheme = uri.scheme ?: ""` so saving matches the lookup key. That probably means renaming the entity field from `schemeName` to `scheme`. I still need to check the entity, the DAO query, and whether a Room migration is needed, since rows already stored with `prompt` false were saved from Cancel too. A test should pin down four things. With no row, the dialog shows. With a `prompt` false row, the intent is launched without a dialog. Cancel with the box ticked stores nothing. A scheme-less URI saved and then looked up finds the same row.